In PickCityAndTimeActivity.onPause, the comment saying projectName is whatever showTip last stored (and empty until then) sits above the project-id parsing instead of next to the use of projectName. It should sit beside the statement it describes, so readers do not misread the block.

Right now, in onPause, when currentDetectorInfo is not null, a comment about projectName comes first. After it, the code declares projectId as 0, parses presenter.getProjectId2() with Long.parseLong inside a try block that prints the stack trace on failure, and calls setObjectId. Only then does it call setStrValue1(projectName). The comment is about projectName: it holds whatever showTip last stored and is empty until then. Placed where it is, it reads as if it explains the projectId parsing, which it does not.

I am moving the comment so it sits directly above the setStrValue1(projectName) call. I am not changing its wording or touching any logic. The parsing fallback, the date and time reads from the presenter, and the rest of onPause stay as they are. Nothing else depends on the comment's placement, so there is nothing for a test to check here.